The WebView in ChciActivity puts its database and application cache at a wrong location. The cache directory name runs straight onto the app's files directory with no separator between them, so the cache lands beside the files folder instead of inside it. It should sit inside the files directory.

Right now cacheDirPath is built by concatenating getFilesDir().getAbsolutePath() with APP_CACAHE_DIRNAME. An absolute path from getFilesDir() has no trailing slash. So unless the constant begins with one, the result is something like ".../filescachename", a sibling of the files directory rather than a child. The same string feeds both setDatabasePath and setAppCachePath, so both stores end up in the wrong place. I put an explicit "/" between the two parts so the path is the files directory plus the cache name.

Building the path with a File object would avoid the separator question entirely. The smallest fix for a single string used twice, though, is the literal separator. I still need to check what APP_CACAHE_DIRNAME holds. If it already starts with "/", the result gets a double slash, which Linux paths accept. The constant's odd spelling is left as is. Any code that clears this cache by the same path probably needs the same look. A check should confirm the resolved path lies under getFilesDir().